Opening an order's detail screen or its logistics screen from the older goods-order list, or the detail screen from the older pay screen's "查看订单" button, does not reliably show that order. The destination screens should receive the order and tracking information in a form they can use.

Right now the goods-order list starts OrderDetailActivity in two places: the order-detail click handler and the item-level handler. Both pass the order id only under "detail_order", along with "ordersn" in one case and "fromstate". The logistics button passes "orderid" (which actually holds orderSn) and "shipping_name" to LogisticsActivity. The destination activities probably read different keys now, "order_id" for the detail screen and "logiticId"/"logiticCompany" for logistics. That would leave them without an order to load. Rather than rewrite the receiving screens, I'll put the same values in under the extra keys too and keep the old ones. Any caller or code path still reading the old names keeps working. The "logitic" spelling is unclear, but it has to match whatever the logistics screen reads, so I keep it as is.

PayActivity's detail button starts OrderDetailActivity the same way, so it also needs "order_id" next to "detail_order". A test should open PayActivity the way the older order list does, with orderid "3001" and order_sn "2026121500013001", and click tv_detail_order. It then checks that the next intent targets OrderDetailActivity and that the opened screen shows the order number.